The new auth screen's view model no longer builds against the rest of the auth module. The view-model interface, the screen-state classes, the store interface, the credentials type and the flow-result package have all moved on, but the implementation still uses the old names. It also still speaks to the Yandex sign-in through opaque, unreadable types. It needs to implement the current interface again and fill the current screen states correctly, so that the phone, SMS-code and OAuth login flows work. Phone numbers on the code screens should keep showing in a readable international form.

Today NewAuthViewModelImpl overrides members the interface no longer declares. It exposes screenStates, but AuthViewModel now wants state. It has onAction taking z8.c_2, but the interface now takes a ZalroLixResult in onAuthResult. Its handleResult takes e.c_2<z8.a_2>, but the interface now wants an androidx ActivityResultLauncher of ZalroLixLoginOptions. AuthFlowResult still comes from flowresult, while the feature and the view-model interface now import it from ru.dalvoza.auth.router. None of this compiles, so the fix is to follow the interface rather than invent anything new.

On the Yandex side, the mapping stays the same in spirit. Idle and Failure are ignored. Success feeds OAuthLogin with YandexID credentials built from result.token.value. The constructor of OAuthLogin now accepts AuthCredentials.YandexID, so the old YandexId spelling has to go. handleResult just launches the launcher with a default ZalroLixLoginOptions. It replaces the old a(a_2(0)), which I read as the same "launch with defaults" call, though the meaning of that 0 is unclear. The store is obtained through the instance-keeper extension form of getOrCreateStore, still keyed by AuthFeature::class and built for authType.

The bulk of the work is in toScreenState. AuthState.ErrorState is now AuthState.Error. LoginOptions and EnterCode take different parameter names. skipProcessVisible becomes skipButtonVisible, loyalties becomes oAuthMethods, linkOAuthProgressVisible becomes isLinkOAuth, authAvailability becomes authAvailabilityState, and initialPhone now goes into customTitle. On EnterCode, type becomes codeType, timeoutStarted becomes timeoutStart, onCodeChange becomes onCodeChanged and the change-number callback becomes onPhoneNumberClick. These match what the Compose screen already reads, such as state.codeType, state.onNextTryMethod and state.onBackClick. Some callbacks also change meaning, not just name. The old region-click action goes away in favour of onContinueClick sending Continue. onSelectRegion emits the OpenRegionSelector effect. onBackClick sends Back instead of RequestNextTryMethod. The resend logic keyed on nextTryMethod moves to onNextTryMethod, with SMS and call methods dispatching and anything else doing nothing. I bind onSkipClick, onYandexClick and onVkClick to the effects the old offer, close and dismiss callbacks emitted. It still needs a look whether the Yandex and VK buttons really should emit Finish and Dismiss. The ShowResult argument is named result now.

Phone formatting needs care. The old code called a single-argument d(...) on PhoneNumberUtil and set the dial code through k(...). I switch to setting countryCode and calling format with PhoneNumberFormat.INTERNATIONAL, for both the phone-digits and SMS screens. The national number still comes from value.toLongOrNull() with -1 as the fallback. So an empty or non-numeric value still produces a number object, and I should check what format prints for -1 rather than assume it is harmless.

Other files move in step. AuthFeature stops being internal and names its type parameters explicitly. AuthViewModel stops being internal. The store factory's executor now publishes AuthFeature.Effect and forwards Idle. The SMS screen adds SMS to the PHONE_NUMBER_DIGITS branch. The AuthType values and RegisterDeviceUseCase package also change. I should confirm LoyaltyListFactory.copyOf exists with that shape, and that AuthFeature.Action has Continue and Back.

A test should pin down the following. Success sends exactly one OAuthLogin carrying the token value, and Idle or Failure send nothing. handleResult launches once with default options. An Error store state maps to AuthState.Error. LoginOptions reports Unavailable when a link provider is set or the OAuth methods are empty, and Available otherwise. The EnterCode formattedPhoneNumber comes out in international form for a valid number. onNextTryMethod dispatches SendCodeInSms or SendCodeInCall by method and does nothing for other methods.